The Robolectric activity tests each repeat the same static start/stop boilerplate to run the stub panel server around the test class. The server lifecycle should be handled once, declared per test class, so it is started and torn down reliably and the test classes stay short.

Today ActivitySplashTest, like the TV and main activity tests, has a @BeforeClass method that calls PanelStandIn.start() and an @AfterClass method that calls PanelStandIn.stop(). PanelStandIn keeps the python3 http.server Process in a static field. It exposes static start and stop methods, and stop clears the panel.url property, destroys the process, then waits on waitFor(). Each test class copies the same pair of hooks, and the static process is shared state that any class can touch.

I want PanelStandIn to become a JUnit ExternalResource. Its start and stop become before() and after(), the process becomes an instance field, and each test declares a single public static final @ClassRule field. ExternalResource runs after() even when a test fails. after() cannot throw InterruptedException, so I switch to onExit().join() instead of waitFor(). The static station() helper probably stays as it is. All three test classes need the same edit, with ClassRule imported in place of BeforeClass and AfterClass. A good check is that the activity tests still pass and the server on 8765 is gone after each class.